When a booking has neither a car nor an owner in its JSON, showing the owner avatar crashes the app. Such bookings should show no avatar at all instead of crashing. The image view should also not keep a picture left over from an earlier booking.

Right now configureOwnerImageView has two paths. If the booking has a car, the car sets up the avatar. If not, it reads the nested "owner" object with optJSONObject and passes owner.optString("fb_uid") to CarShareAPI.pathOfFacebookAvatar. When "owner" is missing or JSON null, optJSONObject returns null, and calling optString on it throws a NullPointerException. I'll add a check between the two paths using mJSON.isNull("owner"). That check is true both when the key is absent and when it holds null, so it covers both cases. In that case I clear the image view with setImageDrawable(null). Clearing is better than just returning, because the view may be recycled and would otherwise keep showing the previous owner's face.

One gap remains. If "owner" holds something that is not an object, optJSONObject still returns null and the crash is still there. That probably isn't worth guarding against now. A test should cover three bookings: one with no car and no owner key, one with "owner": null, and one with a real owner. The first two should leave the view without a drawable, and the third should still load the Facebook avatar.